The cast info content provider is hard to read because of redundant casts. Every log call wraps the fluent chain in repeated casts to GoogleLogger.Api, once around atInfo/atSevere/atWarning and again around withInjectedLogSite, before calling log. The delete and update paths also cast record.tableName to String and record.values to ContentValues even where those casts look unnecessary. I want the same logging and database behavior, written as plain fluent calls and direct field reads, so the class is easier to maintain and review. The same cleanup is happening in other classes that use this logger.

Right now every logging statement in CastInfoProvider looks like ((GoogleLogger.Api)((GoogleLogger.Api)logger.atInfo()).withInjectedLogSite(...)).log(...). The same pattern appears with atSevere and atWarning. It shows up in isCalledFromSystemApp, query, isRefreshNeeded and refresh. Each call builds a log site from a class path, a method name, a number and "CastInfoProvider.java", then logs a fixed message or a format string with getCallingPackage(). The casts do nothing at runtime except check that the object is already the type the fluent API returns. What they do cost is readability: the actual message ends up at the far right of a very long line.

I think the reason they are there is that the chained methods were treated as returning a raw or less specific type. If the logger's fluent methods really return GoogleLogger.Api, the casts are redundant and the chain type-checks without them. The same shape appears in BaseDebugReceiver and in AttestationPreloader, where withCause sits in the chain. Both are being flattened the same way, which supports treating this as a project-wide typing cleanup rather than anything specific to this provider. Before I strip them everywhere, I still need to confirm that atInfo, atSevere, atWarning and withInjectedLogSite on this logger are declared to return GoogleLogger.Api and not something that needs narrowing.

The database code has the same issue. In delete I pass (String)record.tableName to database.delete. In update I pass (String)record.tableName and (ContentValues)record.values to db.update. Removing those casts only compiles if ValuesRecord declares tableName as String and values as ContentValues. That is probably true given how they are used, but it is the one thing to check. If either field is declared as Object or as a type parameter, I have to fix its declaration rather than just drop the cast here. That class may be one of the other files in this cleanup.

One alternative I'm rejecting is to wrap the logging in a small helper method inside the provider. That would hide the withInjectedLogSite arguments, and the explicit method names and numbers are what identify each call site in the logs. Another is to replace withInjectedLogSite with automatic site detection. That would change the recorded metadata, which is more than this cleanup should do. Keeping the exact same fluent chain, with the same arguments and messages, only without casts, means behavior stays identical.

The edge cases are minimal because no control flow changes. The comments in this class already record the behavior: delete and update ignore the selection and its arguments and act on every row; isRefreshNeeded returns early for the no-refresh URI, for incomplete setup, for no validated internet, for a recent attempt, and when the flag is off; refresh returns false for anything other than castInfoUri. All of that stays the same, and I'm not touching the string-building for the "Unknown URI " exception either. The one thing to watch is that each log site keeps its exact method name, number and message while I edit these long lines. A slip there would quietly mislabel a log entry.

For testing, compilation is the main check that the types line up. Beyond that, tests should pin down what should not move. Delete and update should still report the row count and call notifyChange on the URI. Query on the refresh and no-refresh URIs should reach the expected logging branches without throwing. Refresh should return false for a non-matching URI and throw IllegalArgumentException for a caller that is not a system app. If log capture is available, asserting the message text at a couple of sites, such as "querying cast infos" and "Invalid URI, do not refresh cast info", would catch an accidental edit.